When a Google sign-in's token expires, the app keeps going straight to the tabs on the next launch, with a stale token and a user who still looks signed in. Once the stored token has expired, launching the app should go back through the sign-in screen. That screen should renew the token from the saved Google credential without a tap and then open the tabs, so requests don't fail after expiry.

Right now MainActivity sends the user to SignInActivity only when CoreApplication.getCurrentUserId() is 0. A user who signed in once goes to the tabs forever, even after the stored "token_expires_in" has run out. The sign-in screen can already sign in silently from a saved Google credential, so the simplest fix is to treat an expired token like being signed out. MainActivity should start SignInActivity and finish whenever the preferences contain "token_expires_in" and GoogleSignInHelper.isTokenExpired() is true. The contains check matters: a user with no stored expiry, probably someone who signed in before expiry tracking existed or by another route, must not be bounced on every launch. I also need to check that the sign-in path writes the fresh expiry over the old one, or the loop never ends.

The existing silent-sign-in test should be extended. The fake backend gives Cleo a one-second token. After the first sign-in, the test waits until isTokenExpired() holds, then restores the normal expiry and launches MainActivity. It asserts that the activity is finishing and that its next started intent drives SignInActivity to the tabs. Finally it asserts that the stored expiry is "3600" and the token is no longer expired.